In BillingRepository, the banner list built for the billing screen is held in a local variable called employeeList. That name has nothing to do with billing banners and misleads anyone reading the method. The variable should get a name that describes what it holds. Behaviour must not change.

The method copies the incoming list of banner models into a mutable list. If the last analysis-home entry from ConstUtils.getAnalysisHomeLastTime() was less than four hours ago, it inserts a count-down BillingBannerModel at index 0. When FirebaseRemoter.isAuditState is set, it then strips every entry whose vipStarter is VipStarter.REPOST and returns the list. The mutable copy is named employeeList, which is probably left over from a copied snippet. It hides the fact that the list holds BillingBannerModel entries.

I'll rename it bannerModels, since that says what the elements are. A longer name like billingBannerModels adds little inside a method this small. This is a purely local rename, so the insert-then-remove order, the four-hour comparison and the returned list all stay as they are. Nothing outside the method refers to a local, so no callers change. Any existing test should pass unchanged. Useful checks are that the count-down banner still lands first inside the window, and that REPOST banners are still dropped during audit.